The click wiring in TextLebAdapter and many fragments calls RxBinding and RxAndroid through unclear single-letter names (a `b.a(...)` view helper, `rx.a.b.a.a()` scheduler, `RxView.a`). It is hard to read or maintain. Use the libraries' public, descriptive click and main-thread APIs instead, with unchanged behaviour.

In TextLebAdapter the item click goes through `com.jakewharton.rxbinding.view.b.a(holder.a())`, then `throttleFirst(0, TimeUnit.SECONDS)`, then `observeOn(rx.a.b.a.a())`, before calling `clickListener.onSelected(item)`. Nobody can tell from those names that this is a click stream delivered on the main thread. The fix is to call the documented entry points, `RxView.clicks(...)` and `AndroidSchedulers.mainThread()`, with an import for `rx.android.schedulers.AndroidSchedulers`. I leave the operator chain alone, so the 0-second throttle and the subscriber stay exactly as they are. This is a rename only, not a change in behaviour.

The same `RxView.a(...)` pattern appears in many fragments, and in QuickNumGetAdapter. AitWebShowFragment also uses `AndroidSchedulers.a()`, so each call site needs the same change, including files I haven't opened yet. `holder.a()` keeps its name because it belongs to the adapter base class. The main check is that everything compiles and that a tap still reaches `onSelected` or `popBack`.